On the search screen, tapping the "搜索" button with an empty or whitespace-only keyword still switches to the results view. Whitespace-only text is even saved to search history. A blank search should not run at all, and the user should see a short message saying the search text cannot be empty.

Right now the search button's click handler hides the keyboard, always sets searchMode to modeResult, and then adds the text to keySet and SearchHistoryStore. That last step runs only when the text is non-empty and not already in keySet. So an empty query still opens the results view. A string of spaces passes isNotEmpty, so it opens results and is also saved to history. I'll put a guard at the very top of the clickable: if searchText.value.isBlank(), show the toast "搜索内容不能为空！！" and return from the lambda.

Putting the check first keeps the keyboard open and the mode unchanged. Since anything past the guard is non-blank, the history check only needs the duplicate test, and I can drop the isNotEmpty clause. This needs the showToast extension import. Other entry points, such as the keyboard's search action or tapping a history item, may need the same rule and still need a look. A test should cover three cases. Empty and whitespace-only input show the toast and leave searchMode and history unchanged. A real keyword switches to results and is saved once.